The add-task screen's binding class does not line up with the rest of the binding layer. Its constructor, field-change handling and toolbar observer all treat the included toolbar as a `ToolbarBindingBase`. The base binding and the toolbar layout probably now expect a `SecondaryToolbarBinding`, so the cast and the parameter types disagree. The class also declares no answer to variable assignment, while the project's other bindings explicitly decline every variable. The class should compile against the current types, observe its toolbar as before, and report that it accepts no variables, so the screen keeps building and rebinding normally.

Right now `AddTaskBindingImpl` builds its parent `ChatTabBinding` by casting `bindings[1]` to `ToolbarBindingBase`. `onFieldChange` forwards local field 0 to `onChangeViewModel` with that same cast, and any other local field returns false. `onChangeViewModel` takes a `ToolbarBindingBase`. Only field id 0 sets a dirty bit, and other ids return false without touching the flags. The toolbar slot in the parent probably now holds a `SecondaryToolbarBinding`, so the cast type no longer matches the layout that is actually included. I want the included view to keep landing in the same slot and field 0 to stay the only observed field. Only the type needs to change.

The simplest consistent fix is to switch all three places to `SecondaryToolbarBinding`: the constructor cast, the cast in `onFieldChange`, and the parameter of `onChangeViewModel`. I could leave `onChangeViewModel` on the old type and cast down inside it. That would keep two toolbar types alive in one class and hide a mismatch the compiler can catch for me. The constructor's argument order and the indices for the other views stay the same.

The class also needs `setVariable`. This screen binds no layout variables, so returning false for every id matches what the project's other variable-free bindings do, such as the multi-select bar, the common toolbar and the approver layout. I still need to check that `ChatTabBinding`'s constructor signature and any other callers of `onChangeViewModel` agree with the new type. A test should inflate the screen and confirm that `bindings[1]` is accepted as a `SecondaryToolbarBinding`. It should check that a field-0 change on the toolbar marks the binding pending while other field ids do not, and that `setVariable` returns false for any id.